The adult message editor no longer builds because the audio recorder's API has been renamed. Its listener callbacks, the stop, duration and start calls now go by different names. The editor needs to use the recorder's current API so that voice-message recording, playback and posting keep working.

Today MessageEditorAdultUI talks to AudioRecorder through several names. Its inner RecordingListener overrides onRecordStart and onRecordStop. The stop-voice-recording callback calls recorder.stop(). postVoice passes recorder.duration. Once the RECORD_AUDIO permission is granted, the editor calls recorder.startRecording(true). The recorder now exposes these as onStart2/onStop2 on RecorderListener, with stopRecording(), elapsedMs and setUp(true). The overrides no longer match anything, and the calls no longer resolve. The names onStart2 and onStop2 are odd, and it is unclear why they were chosen, but they are the interface I have to implement.

I am only renaming call sites. I am not adding adapters or changing behaviour. The callbacks still drive showRecordingUi and showPlayback, and the timer update callback is left as it is. One thing I still need to check is whether elapsedMs uses the same units postVoice expects from the old duration, probably milliseconds. I also need to check whether setUp(true) actually starts recording, or only prepares it. If it only prepares, the recording UI would never appear. A test should pin down that granting permission triggers the start callback and shows the recording UI. It should also check that stopping shows playback and that postVoice receives the recorder's elapsed time.